Ad state in StickersApplication is reached through small accessor methods: isAdLoading() and setSkipNextForegroundAd(...). Callers such as the rewarded-ad callback should read and set those two pieces of state directly as plain static fields, so the ad-state handling is simpler and easier to follow.

AdCallback reads StickersApplication.isAdLoading() when the ad is dismissed and when it shows. It calls setSkipNextForegroundAd(true) once the ad is on screen and setSkipNextForegroundAd(false) on dismissal, so the flag stays true only while the ad is visible. The getter and setter are probably trivial wrappers around static booleans, and they add indirection without adding behaviour. I'm turning isAdLoading and skipNextForegroundAd into directly accessible static fields and updating this callback to read and assign them. I'm not keeping the accessors alongside the fields, because two access paths to the same state invite drift.

Every other caller of the old methods needs the same update, probably including StickersApplication's own foreground-ad logic. I'll search the project for them. If any of these fields is touched off the main thread, I should check whether it needs to be volatile. A test should confirm that the skip flag is true after the ad shows, false after dismissal, and never set on the failure path.